The user-info field editing screen has several problems. When a field update comes back with an error message, the screen still reports success to the caller and closes, so the user loses their input and the change looks saved. The verification-code countdown can stack up overlapping timers on repeated sends and keeps running after the screen closes. One custom input setup also lacks a defined input type. All of these should behave correctly.

In the update subscriber's onSuccess, the code shows "修改成功" only when errorMessage is empty, but it calls setResult(Activity.RESULT_OK) and finish() no matter what. A server-side failure therefore reaches the caller as success and the screen closes. I'll return early when errorMessage is non-empty, so the screen stays open with the input intact and no result is set. Showing the error text is probably handled by NESubscriber or elsewhere, and that still needs a look. A test should check that a non-empty errorMessage leaves the activity open with no result, and that an empty one toasts, sets RESULT_OK and finishes.

The countdown resets getCodeSecond to 60 and assigns a new Timer on every successful send without cancelling the old one. Two timers would then tick the same counter. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it, so the task stops touching a destroyed activity. A test should check that a second send leaves only one countdown running.

The anonymous object set up for the text branch doesn't supply an input type. I'll have getInputType return InputType.TYPE_CLASS_TEXT so that path gets plain text input.